On the known heart-rate belts screen, the "no recent HR belts" message should appear only when no belts are listed. It must not show beside a listed belt, and it must appear once the last belt is deleted, so the screen never contradicts itself.

The current test opens the screen and waits for "Polar H10". It then taps the delete icon on the first row and confirms the dialog's positive button. It waits for the adapter's itemCount to reach 0 and checks that MonitorService's recentHrBelts is empty. It never looks at the empty-state message, so a screen that shows both the belt and the message would pass. So would one that stays blank after the deletion. The activity's code that switches between the list and the message still needs a look, so it follows the list's contents in both directions.

I'll read the text from R.string.msg_no_recent_hr_belts rather than copying it, so a wording change doesn't break the test. While the belt is listed, I assert with assertFalse and Screen.shows that the message is absent. This probably needs to check visible text, not just text sitting in a hidden view. After the deletion I use Screen.awaitText, because the message may appear only after the belt list updates asynchronously. This pins both halves: no message alongside a belt, and the message once the list is empty.